Toast calls in RemoteScanResultActivity still go through several differently named ToastUtils variants. These are showText for the device-exists error and showNotice for the add-success message. Other screens are being moved onto the single showToast helper. This screen should use the same helper so toast behaviour stays consistent across the app.

In the response handling, code 166 builds the device_exist_error string with resp.projectName and shows it through ToastUtils.showText. Code 174 already uses showToast. The success path, taken when no result screen is opened, shows device_add_success through showNotice and then resets NetworkHelper to the project. Other screens are moving showText, showNotice, showInfo, showTip and showResToast calls onto showToast. This file still calls two of the old names. It should follow suit, or it will break if those names stop being available. The messages and the order of calls stay the same. Only the helper changes.

I route both calls to showToast. One passes a string and the other a resource id, and showToast is already called with both kinds here, so no conversion is needed. The rest of ToastUtils and the other screens are handled separately. Anything that still calls the old names probably needs a look. A test should check that code 166 shows the text with the project name in it, and that a successful add shows device_add_success before setLocalHost runs.